The like handler in MyDynamicModel stores the current user in a UserBasic variable. UserDaoUtil.getLastUser() now returns the richer User entity, so this code no longer matches that type. The like flow and its history-record write must keep working with the User entity.

When a like succeeds, the handler bumps the like count on the DynamicBean, puts it back in itemsList, and fetches the last user through UserDaoUtil.getLastUser(). If that user's sex is 0, it writes a history record. Per the comment, it does this only when no type-101 record exists yet for the pair. The result is held in a UserBasic local. Since getLastUser() probably now hands back a User entity, that declaration is a type mismatch. The smallest fix is to declare the local as User and add the import for fly.core.database.entity.User. Casting or converting back to UserBasic would only hide the change.

User needs to expose getSex() and whatever else the history-record block reads, which I still need to check. The UserBasic import may still be used elsewhere in the file. Other callers of getLastUser() probably need the same update. A test should check that the like count still goes up by one and that a sex-0 user still gets exactly one history record.